This video-kind screen still builds on the old reactive setup that the rest of the app is leaving. It uses the old stream type, the project's own wrapper schedulers, and the old static application context. Once the data layer and the shared application reference change, this presenter no longer fits, and it also differs from the other presenters being moved. I want it to use the same stream type, standard schedulers and application reference as the rest. Its behaviour must stay exactly as it is today:
- network search first, cache as fallback,
- empty results become an empty list,
- the same toasts and error views.

Today the presenter reads five keyword arrays from `MyApplication.context` in its field initializers. `loadVideos` clears the view, then either shows a toast and error when offline or picks a random keyword. It then runs `Observable.concat(fetchVideos(...), loadRandomVideos())`. Empty lists are filtered out, `defaultIfEmpty` supplies an empty list, and the work is scheduled with `IoScheduler.create()` and `MainThreadScheduler.create()`. `fetchVideos` maps the search response to entities and fires off `insertYouTubeVideos` on its own IO subscription without waiting for it. `loadRandomVideos` reads 20 cached rows from `dataManager.getYouTubeVideos`. A second path further down follows the same filter, `defaultIfEmpty` and schedule pattern.

The need comes from the shared pieces around this class. The other presenters are switching to `Flowable` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the application reference is becoming `MyApplication.instance`. The data manager's search and cache calls are probably returning `Flowable` now too. I should confirm the exact return types of `searchYouTubeVideos`, `getYouTubeVideos` and `insertYouTubeVideos` before relying on them. If that holds, the current `Observable` signatures on `fetchVideos` and `loadRandomVideos` no longer line up, and the custom scheduler wrappers are on their way out.

I could keep `Observable` and convert each `Flowable` at the boundary with `toObservable()`. I could also keep the wrapper schedulers alive just for this class. Both would leave this presenter as the odd one out and add conversion noise at every call. The simpler move is the one the other presenters are taking:
- `fetchVideos` and `loadRandomVideos` return `Flowable`,
- `Flowable.concat` replaces `Observable.concat`,
- the standard schedulers are used directly,
- every `MyApplication.context` lookup becomes `MyApplication.instance`.

The RxJava imports for `Flowable`, the schedulers and the function interfaces have to be present explicitly.

The semantics to preserve are the subtle ones the comments spell out:
- `concat` subscribes to the cache only after the network search completes, and that is unchanged for `Flowable`.
- A search error still skips the cache and goes to the error callback.
- Two non-empty results still call `appendVideos` twice.
- An empty cache still emits nothing, so `defaultIfEmpty` takes over.
- The database insert stays fire-and-forget, with its completion and errors unobserved.

Backpressure is not a concern here, since each source emits at most one list. The keyword arrays are still read during construction, so `MyApplication.instance` must be set before this presenter is created. I should update the doc comment to name it.

Beyond this class, the sibling presenters change in step. I still need to check that `BasePresenter.addSubscription` accepts the `Disposable` returned by `Flowable.subscribe`. I also need to check for callers of the old context field and the wrapper schedulers that would break once those go away.

A test should stub the data manager with `Flowable` sources and pin down these behaviours:
- a non-empty network result followed by a non-empty cache produces two appends, in that order;
- an empty network result with an empty cache delivers a single empty list;
- a search error yields the `net_state_exp` toast and `showError` without touching the cache;
- the offline branch shows `net_not_connect` and `showError`;
- an empty search page on the load-more path only toasts `no_more_data` and leaves the view alone.

Using trampoline schedulers in the test hooks lets these assertions run synchronously.